SSH tunnels currently connect to whatever server answers, whatever its host key, both when testing a tunnel entry and when opening it for a datasource. I want them to behave like the ssh command itself: connect only when the server's key is already listed in the user's known_hosts, and refuse with a clear error otherwise. A tunnel that fails partway through setup also should not leave its SSH connection open.

Right now both `test` and the method that opens the tunnel build a fresh `JSch`, open a session with the entry's username, host, port and password, and set `StrictHostKeyChecking` to "no". JSch therefore accepts any host key without comparing it to anything. The ssh command treats the same server quite differently, and I want the two to agree. There is a second problem in the tunnel method. After `session.connect(timeout)` succeeds, `setPortForwardingL` can still throw, for example when the local port cannot be bound. In that case the exception escapes and the connected session is never disconnected.

I'll point both paths at the user's own known_hosts file, found at `user.home` plus "/.ssh/known_hosts", and set `StrictHostKeyChecking` to "yes". With that, an unknown or changed key makes `connect` throw a `JSchException`, which reaches callers the same way other connection errors already do. I'm not adding an "ask" mode or any way to accept a key from the UI. Reusing the file ssh already maintains keeps a single source of truth, and the user adds hosts with ssh or ssh-keyscan. If known_hosts doesn't exist yet, JSch probably treats it as empty, so the connection is rejected instead of crashing, but I still need to check that. For the forwarding failure, I'll wrap `setPortForwardingL` so that it disconnects the session and then rethrows the exception.

The SSH tunnel test should delete known_hosts first. It should then assert that testTunnel reports a message containing "reject HostKey" and that a MySQL testConnection through the tunnel fails. After that it should run ssh-keyscan against localhost into that file and assert that both succeed. The MySQL parameters have to be declared earlier in the test so the negative case can use them.